The game screen has several bugs around levels, score and help. When a finished level reloads the screen, the game can fall back to the level it was first opened with instead of the level that was just saved. The value kept as the old score is overwritten with the level number when the screen opens. With the "bantuan" help mode on, pressing the clue button wrongly says help points have run out, and once that message times out the shown answers are hidden. Players should stay on the level they reached, keep their real score, and keep help mode shown while it is on.

When arguments exist, onCreateView sets both oldLevel and oldSkor from the "level" argument. Setting oldSkor there looks like a copy slip, since a score should probably not start as a level number, so I drop that assignment. The "loadFragment" path detaches and reattaches the fragment so onCreateView runs again, but the original arguments are still attached. The reload then probably reads the starting level again instead of the one cekGame saved. Clearing the arguments with setArguments(null) before the detach makes the rebuild use the saved level. I still need to check that setArguments does not throw at that moment, since some fragment library versions reject it once state is saved.

The clue click costs a point only when CEK > 0 and "bantuan" is off. Every other case falls into the else branch, which shows the yellow out-of-points message, even when points remain and help mode is simply on. Then, when timerDown finishes, its else branch calls adapter.Bantuan(false), which hides the answers that help mode should keep visible. I narrow the message branch to CEK <= 0, so with help on and points left the press does nothing, because the answers are already shown. In the timer's else branch I pass pref.loadBoolean("bantuan") to Bantuan instead of false, so help mode stays as it was, and lastText is still restored.

Edge cases: with help on and no points, the message still appears and, after the timer, the clue comes back and the answers stay visible. When the last point is spent, CEK becomes 0, so the timer's else branch runs with help off, hides the answers and restores the clue as before. Tests should cover these cases: help on with points left gives no message and no change to the point count, help on with zero points keeps the answers visible after the timer, and "loadFragment" rebuilds at the saved level.